The script marker "again" is written as a bare string literal wherever scripts are read. In this verticle it appears in the restart check, the quota-expiry step check, the contains check and the log lines. The key-splitting regex "[@]" is also inline. The same "again" literal is repeated in the service init strategies and the accounting verticle. If the marker's spelling drifts in any one place, scripts stop looping back to their first step without any error. The marker and the split pattern should each be defined once and shared, and script behaviour must not change.

Right now ScriptRequestVerticle compares scriptBody entries against the literal "again" in three places. The first is when the current step is the marker, which resets curId to 0 and persists that step through updateStageId. The second is when the next step after an exhausted quota is the marker, which sets next to 0. The third is when the script contains the marker at all, which triggers resetRealServiceQuotas for the service being left. The restart debug message also passes "again" as an argument. Separately, the loop over scriptsMap keys splits each key with key.split("[@]") and then filters on title and domain. Other classes compare against the same literal, such as the init strategies that drop "again" from service lists and ServiceAcctVerticle, which replaces an "again" step with element 0.

The trouble is duplication rather than a wrong result. These checks all depend on one shared spelling, and nothing ties them together. So I want an AGAIN_MARKER and a SPLIT_REGEX in a small ScriptsConst holder in the script handler package, next to SelectScriptMode. Each usage will reference those. I am putting the holder there because the marker is a script concept, and the init strategies and the accounting verticle can import it from that package too. I could make it a private static final in this verticle, but that would leave every other file with its own copy. An enum would need .name() or string conversion at each equals and contains call, which adds noise to what is a plain string comparison.

SPLIT_REGEX has to keep exactly the current value "[@]", since it goes to String.split as a regular expression. With the same value, a key without '@' still splits into one part and is kept, and "y@d" still splits into two. AGAIN_MARKER must be exactly "again". scriptBody.contains and equals are both case-sensitive, so any change of case or whitespace would silently break restarts and quota resets. The log output stays identical because the argument value is the same. Alongside this I am replacing the same literal in InitAllSerPerStrg, ReinitAllSerPersExcCronStrg and ServiceAcctVerticle. I will also search the project for any other "again" or "[@]" literals I have missed.

Tests should pin down that a script such as ["a", "b", "again"] still wraps to step 0 when step 1 is exhausted and "a" is the service selected. They should check that a marker at the current step persists stage 0. They should also check that quotas are reset only when the marker is present. For the key filter, a test should confirm that with title "x", a key "y@d" is excluded and a plain key "y" is kept.